The term deposit FAQ screen, DescriptionEN, is bound to a view model type whose name gives no hint of its purpose. The FAQ view model is being renamed to a term-deposit-specific name. The screen must be bound to the renamed type so it still builds and keeps working.

Right now DescriptionEN extends getXor0nO6VwU with isImportantForBounds as its view model type argument, and it gets the instance through viewModels<isImportantForBounds>(). What isImportantForBounds refers to is unclear from the name alone. Meanwhile FaqViewModel is being renamed to TermDepositFaqViewModel, and its item type changes to AlphaPremierFaqItem. That rename makes the old reference wrong, so the fragment has to point at the new class.

Only the import, the generic argument and the viewModels type parameter need to change. The activityViewModel of type addOval, the binding type getStrokeJoinLxFBmk8 and the @AndroidEntryPoint annotation stay as they are. I could have aliased the old name instead, but that would keep the unclear name around. I still need to check that any code in this fragment that reads termDeposFaqItemList or calls onFaqItemSelected works with AlphaPremierFaqItem and not the old item type. A simple test is that the fragment compiles, injects TermDepositFaqViewModel, and that tapping an FAQ entry still toggles only that entry's expanded state.